In BaseFragment, addTitleBar inflates the title bar layout into a local named view1. That name sits next to the method's own view parameter, which holds the fragment content, so readers mix up the two. I want clear, descriptive local names here and in similar helpers, with no change in behaviour.

addTitleBar inflates title_bar_me, finds the left and right buttons and the middle title, sets the title from getTitle, binds the left button, adds the fragment's content view into rl_base_container, and returns the inflated root. That root is held in view1, right beside the parameter view. It is easy to misread which one is being queried and which one is returned. Renaming the local to titleBar says what it is: the wrapper that ends up as the fragment's root. Renaming the parameter instead would touch fewer call sites inside the method but less clearly fix the ambiguity.

This is a pure rename. The findViewById calls, the order of bindLeftButton and addView, and the returned object all stay the same. The other classes get the same treatment for their vague names: view, view2, num, v2 and str. No tests are needed beyond checking that the project compiles and that fragment screens still show the title bar with the content inside it.